Search-result highlighting is split across two helpers, KeywordHighlighter in core.util and TextHighlighter in common.util. The member, attender, add-member and contact search lists each pick one of them. All of these lists should highlight matched keywords through one shared helper so that they behave the same way and only one copy needs upkeep.

In LiveMemberAdapter, when the keyword is empty the name is set as plain text. Otherwise it goes through KeywordHighlighter.highlight(view, keyword, username). MeetAddMemberAdapter makes the same call, and MeetAttenderAdapter makes it with the username and role joined as the text. ContactSearchAdapter uses TextHighlighter instead, which is the duplication. I am consolidating into a single common.util helper, HighlightUtils, with the same (TextView, keyword, text) signature. That way each caller only needs its import and call site updated. The helper colours every occurrence in app_blue and matches case-sensitively, like the String.contains filters. It expects a non-empty keyword, and the adapters already guarantee that with their TextUtils.isEmpty check.

Besides this adapter, the other three adapters need the same switch. Any remaining users of the old helpers still need a search before those helpers can be dropped. A test should pin down that repeated occurrences are all coloured, that a case-mismatched keyword leaves the text uncoloured, and that the plain text is unchanged.